The fragments' event handlers match bare numbers such as 96, 97, 561, 562 and 563 for the follow, monitor and limit refreshes. These are hard to read and easy to mistype. The handlers should refer to the shared named event codes so each branch's meaning is clear and stays consistent with the senders.

In PeopleSentenceFragment, onMessageEvent switches on event.eventCode. Code 562 calls attentionType on tvAttention with personDetail.esId. Code 96 calls monitorType on tv_monitor with type 2. Code 97 calls sentenceType. The same literals appear in NowManagerFundListFragment, FundManagerListFragment, SentenceTypeListFragment, PersonalDetailActivity1, CompanyPublicFundFragment and ProductSentenceFragment, and 561 and 563 also appear in some of them. If a sender and a receiver drift apart on one of these numbers, nothing flags it. I'll swap each literal for the matching constant in EventConstants: REFRESH_ATTION_People, REFRESH_ATTION_MONITOR, REFRESH_ATTION_LIMIT, REFRESH_ATTION_COMPANY and REFRESH_ATTION_FUND. The branch bodies stay untouched.

The main risk is that a constant's value differs from the literal it replaces. That would silently drop events, so I need to check in EventConstants that each maps exactly. For the when branches to compile, the constants do not need to be compile-time const vals. Comments that cite the raw numbers should be reworded to use the names. The places that post these events probably still need a look so they use the same constants. A test should post each code and confirm the same handler still fires.